The fixture feature's Koin module has fallen out of step with the classes it wires together. Several types it refers to have been renamed or moved: the broadcast image repository, the broadcast repository, the fixture configuration, the news view model and the list item model. Constructor parameter names on the adapter factory, the download workers and the unstructured repository have changed too. As a result, the module no longer compiles or resolves against the current code. The module should again build and provide the same objects with the same lifetimes as before, so the fixture screens and background downloads keep working.

Today the module imports and binds names that no longer match their declarations. It builds `FixtureBroadcastRepository` and re-serves it as `FixtureBroadcastImageRepository` through an explicit `as` cast. It registers a `DefaultFixtureConfiguration` single and re-serves it as `FixtureConfiguration`, again with a cast. It binds the news mapper as `BrariTixViewModel` and types the list diff callback on `FixtureListItem`. It calls the adapter factory, the three download workers, the odds V2 worker and `UnstructuredRepository` with named arguments such as `dateFormatter`, `syncPolicy`, `context`, `params` and `id`. The date pattern set is read from `DatePatterns.default`. All of these need to point at the current names.

The cause is a rename across the fixture code, not a change in behaviour, so I keep the shape of every binding as it is. I change only the type names, the argument labels and the accessor that reads the date pattern set. The broadcast repository becomes `FixtureBroadcastRepositoryImpl`, and the image-repository binding becomes `BroadcastImageRepository`, now under `fixture.detail.broadcast`. `FixtureConfiguration` is now the concrete class built with `get()`, and the interface it also serves is `SyncPolicy`. The news mapper is bound as `AbstractFixtureDetailNewsViewModel`. The diff callback is typed on `fixture.list.FixtureModel`. The pattern set comes from `DatePatterns.get()`. I also pull in `FixtureDetailTeamsViewModel` from `app.fixture.format`, probably for a view model binding elsewhere in this module.

I drop the two `as` casts rather than carrying them over. Returning `get<FixtureBroadcastRepositoryImpl>()` from a `BroadcastImageRepository` factory only compiles if the class really implements that interface. The same holds for `FixtureConfiguration` and `SyncPolicy`. A cast would have hidden a mismatch until the first lookup at runtime; without it, the compiler checks the relationship. If either class turns out not to implement the interface, that is a finding to fix at the class, not to paper over here.

Lifetimes have to stay as they are. `SyncPolicy` resolves through `get<FixtureConfiguration>()`, and that is a `single`, so both lookups still return one object. The image repository stays a `factory`, so each lookup still builds a fresh repository. `FixtureAdapterFactory` stays a `single`, which means it still keeps the first view model and formatter it resolves, even though those are factories. The qualifiers `FixtureListDiffUtil` and `BEAN_ODDS_V2_REPOSITORY` keep their strings, since other code asks for them by name.

Named arguments only fix Kotlin's argument matching. Koin still resolves each `get()` by the parameter's type. A few labels hint at different types, and each needs a look to confirm a matching binding exists somewhere. These are `fixtureApiService` in place of `fixtureOddsApi`, `fixturePagerListState` in place of `roundCache`, `brariTixDao` in place of `newsDao`, and `db` in place of `fixtureDatabase`. `BrariTixDownloadWorker` now asks for `fixtureDynamicApiService`, which also needs a binding. `workerTracker` and `workSupervisor` presumably keep their types. The comment calling the configuration single "the concrete singleton" that is also served as `FixtureConfiguration` now reads oddly, and probably wants rewording.

A test should load the three modules together, since the worker comment says they resolve across all of them, and verify the whole graph, for example with Koin's module check. On top of that it should assert that `SyncPolicy` and `FixtureConfiguration` give back the identical instance. It should also check that `BroadcastImageRepository` resolves to a `FixtureBroadcastRepositoryImpl`. Finally, each worker should build from `WorkerParameters`, and the odds V2 worker should receive the qualified unstructured repository.